On the premium screen, the "subscribed changed" and "is eligible" purchase-state checks appear to answer each other's question. This can leave the screen reacting to the wrong condition. Each named check should compute the condition its name describes.

PurchaseStateResolver is a single class whose shared instances differ only by the integer `kind` passed to the constructor. The kinds are 0 to 4. The evaluation code presumably branches on `kind`. PRIMARY_ACTION, SECONDARY_ACTION and ACTIONS_DIFFER use 0, 1 and 2. SUBSCRIBED_CHANGED currently carries 3 and IS_ELIGIBLE carries 4. That pairing probably does not match the branches that hold each computation, so each constant runs the other's logic.

I plan to swap the two constructor arguments rather than reorder the branches. Callers reach these resolvers by field name, so correcting the numbers fixes every call site at once and leaves the branch bodies alone. I still need to check two things. First, whether anything builds a PurchaseStateResolver from a literal kind. Second, whether anything compares `kind` directly, since that code would flip with this change. The new PurchaseAction enum fixes its ordinal order because the activity labels buttons by ordinal, and the resolvers pick these actions. A test should evaluate each shared instance against known purchase states. It should check that SUBSCRIBED_CHANGED reports a change in subscribed status and that IS_ELIGIBLE reports eligibility, plus the PurchaseAction ordinals.